After a failed subscription cancellation, retrying and succeeding leaves the old error in the billing screen state. The screen can then show a stale error next to the "subscription will end" or "subscription cancelled" success message. A successful cancel should clear any earlier error.

In the cancel path of BillingActionContinuation2, the reason is trimmed and capped at 2000 characters. The reason goes out as null when it ends up empty. After the cancelSubscription call succeeds, uiState is copied with isActionInProgress false, pendingAction null, and a successMessage that depends on cancelAtPeriodEnd. Then retryBilling runs. That copy never touches the error field. If an earlier attempt failed, probably through the catch block setting an error, the old error stays in state alongside the new success message. The fix is to set error to null in that same copy. Doing it in one update means the UI never sees an in-between state.

Other success paths, such as resume or change plan, probably have the same gap and need checking. A test should run a failing cancel and then a successful one. It should assert that error is null and that successMessage matches cancelAtPeriodEnd, for both true and false.